The chat screen in com.talnodex.im.view no longer builds because it imports EmojiUtils from com.talnodex.im.presenter.emoji. Point it at the class's single current home, com.talnodex.im.emoji, so the chat view compiles again and emoji handling behaves as before.

The chat view imports com.talnodex.im.presenter.emoji.EmojiUtils. The same old path appears in the add-visit screen, and another view imports com.talnodex.im.emoji.util.EmojiUtils. The utility has settled in com.talnodex.im.emoji, so every stale reference has to move there. I could keep a forwarding class in the old package. That would only preserve a second path for the same helper and let the split come back, so I would rather update the imports. Renaming the import changes no behaviour, provided the methods this file calls on EmojiUtils exist with the same signatures in the new class. That still needs a check.

I also add the android.os.Bundle import here, as in the other view files. Probably something in this file uses Bundle, which I should confirm so the import isn't left unused. The real test is that the module compiles. Beyond that, a quick look that emoji rendering and input in chat are unchanged would be worth doing. I should also search the project for any remaining imports of the presenter.emoji or emoji.util paths.